In the drawer list adapter, the local variable that holds the drawer header's version TextView is misspelled "tvDrawerHeaderVesion". The typo makes the code harder to search and read, and it does not match the view's ID, tv_drawer_header_version. Correct the spelling. The drawer header must look and behave exactly as it does now.

In the header branch of DrawerExpandableListAdapter, the code looks up three optional TextViews: the title, the version and the last sync. The version one is stored as tvDrawerHeaderVesion. It is the only one whose name is misspelled, so it breaks the naming pattern of its siblings and of the ID it is bound to. I'll rename it to tvDrawerHeaderVersion. Because it is a local val, the rename touches only the declaration and the one place that sets its text, which uses the uppercased version string.

The findViewById lookup and the safe-call assignment stay exactly the same, so runtime behaviour does not change. The hardcoded version text is out of scope, and I'll leave it alone. The variable is local to this method, so nothing else in the file or project should refer to it. I'll still do a quick search for the old spelling to confirm. A test would at most check that the header still shows the same version text; a compile is the real check here.